The back-key handling in DungeonActivity's DRAWER case no longer matches the drawer code. It still uses the old decor change panel type and reads fields by names the drawer does not expose. Pressing back in the drawer should again reach the decor panel and its info dialog, so a visible, unexpanded popup is dealt with properly.

In the DRAWER case, the back-key branch takes a DrawerController from DrawerScene.instance.controller, reads its busy flag, and takes decorPanel as a DecorChangePanel. If the panel exists, it reads the panel's infoDialog, skips it while animating is set, and then checks whether the popup's background is visible and the popup is not expanded. The drawer now holds a DecorChangePanel2, and DrawerController gets a decorPanel field that aliases decorChangeScreen, so this code needs the new type and the new names. I switch the import to app.doll.ui.DecorChangePanel2 and reach the controller through DrawerScene.instance.drawer.

On DecorChangePanel2, the dialog is exposed as standCursor. It is an odd name, but it is still typed as a DecorInfoDialog, so the null check, the animating guard and the popup test keep their logic. I could instead point this code at decorChangeScreen directly, but the alias in DrawerController keeps both the back key and the decor panels on one name.

Some things still need a look. I should confirm that DrawerScene actually exposes drawer, and that the rest of this branch, further down, only uses names that still exist. The menuButton field is being removed from DrawerController, and DrawerController gains a goBack method that calls closeDrawer. The back key probably relies on that method.

A test should pin down three cases. Pressing back with the decor popup's background visible and not expanded should be handled through the info dialog. With the dialog null or animating, that popup branch should be skipped. With no decor panel, handling should go past that check.